The top-products report no longer builds, because the model classes it depends on have been reworked. It still calls the old method names on Categoria and Venta and reads a chart field that was renamed. The report needs to compile again and keep showing the same ranking, filtered by date range and optional category.

The task in ReporteTopProductos loads the category list once and caches it on modalCategorias. It then reads the optional category folio from txtCategoria's tag and asks Venta for the top products between the two dates. Afterwards the results are sorted by the ValueChart value. Three names changed underneath it. Categoria.getAll is now listAll, Venta.obtenerTopProductos is now getProductosPorGanancia, and the ValueChart field valor is now value. The other report fragments are also being updated to the changed model API, some with more than renames, but this fix is only renames and not a redesign.

I keep the arguments exactly as they are: the activity, fecha1, fecha2, and the nullable idCategoria. The null-category case and the caching condition stay as they are. I still need to check that getProductosPorGanancia returns the same list type and order that onPostExecute expects. A test should confirm that the chart ordering stays ascending by value and that a missing category still gives the unfiltered result.